The address form has no test for what happens when the server refuses a save. If saving fails, the user should see a message explaining it. The form should stay open with what they typed, and nothing should be recorded as saved. Without a test, a regression here could silently close the form and lose the user's input.

The existing AddressFormActivityTest covers the form's row behaviour and when btn_save_address is enabled. It does not cover a save the server rejects. LocalServer already lets a test override a route, so I can make "POST /address/save" answer with a 503 and an empty JSON body. I then fill the first two rows ("12B" and "Indiranagar"), which probably enables the save button, and click it. The save is asynchronous, so I wait with the existing until helper for a toast to appear. I detect it through Robolectric's ShadowToast, which I need to import. I choose the toast as the signal for the error because it is visible to the user.

After the toast appears, the test checks two things. The activity must not be finishing, so the form stays open. routes.saved() must also be empty, so the refused request left nothing recorded. I don't check the exact toast wording, because the failure message could reasonably change. Whether the production code already behaves this way still needs a check when I run the test.